In ScaleTest, the declaration of the holder array that receives the health-count API result sits before the wait for the next button to disappear, which splits the click-and-wait step. The test should read in order: act, wait, then set up and make the verification call.

Right now the test clicks tv_next_btn_health_detail, declares the single-element HealthCountAllData array, and then calls waitUntil until that button's visibility is View.GONE. After that it calls ApiClient.getHealthCountData with "1", "all", "weight", and the callback's onSuccess probably writes into the array. The array has no part in the wait, so declaring it between the click and the wait only breaks up the step where the UI is driven and settles. It belongs with the API call that fills it.

I will move the declaration to just after the waitUntil. Behaviour stays the same, since the array is still final and still declared before the anonymous ResponseCallback that captures it. I will not turn it into a field or an AtomicReference, because the existing one-element array pattern is enough. No other code needs to change, and the test's assertions stay as they are.